In GeneralActivity, the opponent setting is checked against bare integers such as 1, 2, 3, 4 and 5. These decide whether the game is against the AI, Bluetooth, TCP/IP, or a private or public online session. It is hard to tell which mode each number means, and a renumbering could quietly break network setup. The checks should read by meaning, and how the app behaves must not change.

GeneralActivity compares the result of getOpponent() against bare integers in two places. When a save is restored, the code resets panel.state to 0 when netSaveFlg is set and the opponent is not 1, which is the AI mode. When the networking service is set up, 2 and 3 choose Bluetooth or TCP, 4 and 5 choose the private or public online service, and 5 alone also creates the NetOnlineNotify. Nothing here says which number is which mode. The same kind of cleanup is going on elsewhere for zoom, button position, animation, first dealer, sort and deal settings, all now read from GameSettings. So I'll use GameSettings' opponent constants, OPPONENT_AI, OPPONENT_BLUETOOTH, OPPONENT_TCPIP, OPPONENT_ONLINE_PRIVATE and OPPONENT_ONLINE_PUBLIC, rather than defining local ones or switching to an enum. That keeps a single source of truth and works with an int-returning getter without touching how settings are saved.

This is purely a readability refactor. Each constant has to equal the literal it replaces: AI is 1, Bluetooth 2, TCP/IP 3, online private 4 and online public 5. I still need to check those values in GameSettings, because a mismatch would silently send the wrong transport or drop the online notifier. There are no new edge cases. Any other opponent value still falls through with main.net stopped and not replaced. A test should cover each opponent value and check which net service is created, whether onlineNotify is set, and that restoring a network save resets the panel state.